Choosing "open" on an archive (task kinds 0 and 1) should take the user into the archive preview, the same flow other entry points use. The task should also hand back the same completion value that the other archive callbacks now return.

Today ArchiveTask's transform handles kinds 0 and 1 identically: each calls ArchiveUtils.openArchive with the activity, uri, name and credentials, then returns the local `unit`. The comment says the task always returns that value, never the action's own result. Other callbacks, such as ArchiveStepFunction and the new completion handlers, are moving from NoResult to kotlin's Unit.INSTANCE. So I import kotlin.Unit here, and `unit` probably needs to resolve to Unit.INSTANCE. Its definition still needs a look.

I route both open kinds to ArchiveUtils.startArchivePreview. That keeps the pair behaving alike, as the class comment requires, and I pass the same arguments unchanged. Kind 2 and the other kinds keep their current calls. I also need to check that any remaining openArchive callers are updated or still intended. A test should pin down three things: kinds 0 and 1 both start the preview with the given uri, name and credentials, the return value is Unit.INSTANCE, and kind 2 still goes to extraction.